In the add-employee task list, an employee with a one-word name shows stale name and initials carried over from another row instead of their own. Rows also seem to fire add or remove events when they merely redraw. Each row should show its own employee correctly and report only real user checks.

The bind code builds the display name and initials by indexing name[0] and name[1] after splitting employee_name on spaces. A one-word name throws at name[1]. Per the existing comment, the exception is caught and the remaining fields keep their earlier values, which on a recycled holder means another employee's data. I'll take at most two words and join them, with the initials built from the first character of each. That works for one word, and an empty name gives empty text instead of crashing. Consecutive spaces still produce empty parts, which I'm leaving alone for now. Tests should cover one-, two- and three-word names.

The checkbox listener calls onAddEmpClickTask or the remove callback whenever the checked state changes. That probably includes programmatic changes during binding. I'll return early when the item's isSelected already equals the new state. This only works if isSelected is kept in sync when the user toggles, and that still needs a look.